The life-leech kill handler works, but its conditions are hard to read. The NEED_POTION check wraps a boolean test in a `? true : false` ternary, and the Health Boost and Absorption grants wrap an amplifier that is already an int in an `(int)` cast. The same cast-heavy style appears in the decay procedure and in the config defaults. I'd like these expressions simplified so the gating and level-raising logic can be read at a glance. Gameplay must stay exactly the same.

In the kill handler, `go` is cleared under NEED_POTION when the killer is not a LivingEntity holding the LIFELEECH effect. That condition currently reads `!((… instanceof LivingEntity … && m_21023_(…)) ? true : false)`. The ternary only hands back the boolean it tests, so I can negate the pattern-matching expression directly. The `&&` with `NEED_POTION.get()` keeps its grouping, so the gate behaves as before.

Both grants, f_19616_ and f_19617_, build the new amplifier as the current level from `m_21124_(...).m_19564_()` (or 0) plus 1. The whole thing sits inside `(int)`. Both branches of that ternary are int and adding 1 keeps it int, so the cast changes nothing and I can drop it. I am deliberately leaving the `(int) (double)` on the ADDITIONAL_LENGTH and BUFFER_TIME durations alone. Those config values are doubles, so a narrowing cast is still needed there. I am not rewriting the handler's structure or naming either, just taking out the noise.

The same cleanup goes into the other files so the style matches across the codebase. HealthReductionHappensProcedure compares an `(Integer)`-boxed duration with `== 1`, which I can make a plain int comparison. The config defaults written as `(double) 200` and similar become double literals like `200.0`, which define the same values. A test should pin down that nothing observable shifts. With NEED_POTION on, a kill without the LIFELEECH effect grants nothing, and a kill with it still does. Each eligible kill should raise the chosen effect by exactly one level and apply SATIATED for BUFFER_TIME ticks.